Video search is unreliable in three ways. If the first search page contains no `data-id="` marker, the KPID lookup either produces a wrong ID or crashes instead of stopping quietly. Kodik results sometimes come back with corrupted Cyrillic titles, or fail to parse at all, for certain letters. Kinokiwi searches break when the title has spaces or non-Latin characters, because the search term goes into the URL raw. Each source should handle these cases: skip cleanly when no ID exists, show titles correctly, and search correctly for any title.

The KPID callback calls `data.indexOf("data-id=\"")` and adds 9 without checking the result. When the marker is missing, indexOf returns -1, so substring starts at 8 and `ak` is arbitrary page text. The next `ak.indexOf("\"")` may then find some unrelated quote and give a bogus KPID, or return -1 and throw from substring. I will store the index, and if it is negative, log under the "KPID" tag and return. Moonwalk and HDGo start from this same callback and need the KPID, so returning early also keeps them from running with nothing. A test should feed a page without the marker and check that nothing throws and neither follow-up source starts.

The Kodik branch uses a round-trip trick. It decodes the body with a single-byte charset, re-encodes it with the same charset to get the raw bytes back, and reads those bytes as UTF-8. That only works if every byte value maps to a char and back unchanged. In Java, windows-1251 has an unmapped byte (0x98), which probably decodes to a replacement char and re-encodes as '?'. Some Cyrillic letters have that byte in their UTF-8 form, so those letters get mangled. ISO-8859-1 maps all 256 byte values one-to-one, so the round trip is lossless. I will switch both the `asString` charset and the `getBytes` call to it, and update the comment. Changing only one of the two would break the round trip. A test should include a title whose UTF-8 encoding contains 0x98.

Kinokiwi joins QUERY and YEAR with a space and appends the result to the URL without encoding, so spaces and Cyrillic characters make the request fail or search for the wrong term. I will wrap only the formatted term in `Uri.encode`. The base URL stays untouched, so the later proxy-prefix `replace` still matches. A test should check that a two-word title produces a percent-encoded URL.